The smart rules screens no longer compile. The shared models and helpers they depend on now use different names. These include the smart rule type entries, the funding-source selection parameters, the in-app review callbacks, the dialog helper and the swipe decorator. The smart rules code needs to be brought in line with those current names so the feature builds again. Its behaviour for users should stay the same.

GetSmartRulesTypesUseCase builds two SmartRulesType entries, one for merchant/category and one for amount. Each entry gets a title, a drawable, a description string and a navigation target from SmartRulesTypesFragmentDirections. The constructor parameters it passes are now called icon, description and directions, not image, desc and destination. I am only renaming these named arguments. The resource IDs stay the same, the amount description is still formatted with preferredCurrency, and the trailing positional type list is untouched. That list still holds TRANSACTION_MERCHANT and TRANSACTION_CATEGORY for one entry and AMOUNT for the other. The positional list stays valid only if it still sits in the same position after the renamed parameters. I should confirm that in the SmartRulesType declaration.

The same renaming sweep covers the fragments, the touch helper and probably other files I still need to check. Not every edit there is a pure rename. Two need a check on whether the meaning changes. In the merchant/category fragment, the card include changes from includeLimited/includeBrandingArt = true to onlyVerified/onlyNonExpired = false. The selected-source config changes from isOutsideMonetaryContext to showSelectedFundingSource. A test for the use case should check that each type keeps its title, icon, description text (including the currency) and direction.